The setup session tracker no longer fits the pieces around it. It still asks the step callbacks for identifiers under old meanings, and it logs through a logger type that the pairing step does not pass in. It also cannot serve a subclass whose watch lookup may find nothing. As a result, the pairing step cannot be built on it, and failure and timing metrics risk being filed under the wrong identifiers. I want the tracker brought in line with the current callbacks, event factory, error code and logger. It should accept a missing watch and judge watch info by its four fields alone.

Today `SetupSessionTracker` takes a `PrefixLogger` and calls `logWarning`, `logVerbose`, `logInfo` and `logDebug` on it. The pairing subclass hands it `setupLogger.withPrefix("[SetupSessionTracker]")`, so the tracker should take the `StepLogger2` type and call `warn`, `verbose`, `info` and `debug`. The message objects stay the same wherever they already fit. The start, end, step-log and duration messages move to their current classes: `SetupSessionStartMessage`, `SetupStartedMessage`, `SetupStepLogMessage` and `StepDurationLogMessage`.

The more serious problem is how the tracker reads `SetupStepCallbacks`. The interface now says `completeStep` gives the identifier under which a step's run is timed, and `beginStep` gives the step's failure counter. The tracker calls `failStep` on the failure path, which the interface does not have. On a step START it calls `beginStep` to get the timing counter, which per the interface is the failure counter. So the failure path should ask `beginStep` and the START path should ask `completeStep`. Renaming calls at random would silently swap the two metrics, so I am going by the interface's doc comments. For the same reason, the failure callback becomes `onStepFinished` taking a `SetupErrorCode`, and the code is read through `errorCode()`. Sessions and per-step counters come from `eventLogger.startSession` rather than `createStepCounter`.

`StepDurationLogMessage` now builds its text from `tracker.stepCounterFactory.completeStep(step)`. It needs the factory to be reachable, so I am making that constructor property `internal` rather than private. `DimensionsLogLambda` now reads `tracker.initFlowMessage`. That property's visibility still needs a look, because the lambda lives outside the class. `WatchInfoCollector` is now launched with just the tracker, and its constructor probably changes in step with that. I need to check it.

`createWatch` becomes `Watch?`. The pairing subclass returns null when paired watches are not loaded or none matches the chosen device's address, and a non-null abstract return cannot take that override. This means `watchNode` has to be nullable. Whatever reads it, including the collector, must handle absence instead of assuming a watch. A pairing session with no matching watch should still log steps and dimensions normally.

In `updateDimensions`, the comment already says watch info counts as known only when all four watch fields are set. The extra `hasWatchInfo()` check can make the guard disagree with that. If a message has all four fields set but no presence bit, it is treated as unknown, and the lambda can overwrite the fields. I am dropping that check so the guard is exactly the four-field test. A lambda that changes any of those fields after they are known should still log `IncorrectDimensionsLambda` and return without touching `initFlowMessage`. Updates before any session message exists should still log `InvalidDimensionsLambda` and be ignored.

A test should pin down several behaviours. A failure looks up its counter through `beginStep`, and a START stores a counter obtained from `completeStep` in `stepsFlow`. When `beginStep` returns null, the failure only warns `MissingErrorCounterLog` and reports nothing. A failure outside a session reports the out-of-session stage. A second start reports an extra start and replaces the session, and ending a never-started session reports a false end. `createWatch` returning null must not crash the setup. A dimensions message with all four watch fields filled rejects a lambda that alters them, whatever its presence bit says. The error code written to the error setup must equal `error.errorCode()`.